The bus search screen has redundant explicit `(Date)` casts wherever it parses a date string with a `SimpleDateFormat`. This happens for the onward and return dates, for the from/to date comparison, and for the reformatting helper. `parse` already returns `Date`, so these casts add noise, draw lint warnings about unnecessary casts, and make the date-handling code harder to read in a class that is already long. Please clean them up across the screen so the parsing reads naturally. Behaviour must stay exactly the same: the same dates are parsed, compared and formatted as today.

The screen parses dates in several places. `formatter1` turns `selecteddate` and `selectedreturndate` into `date1` and `date2`. `formatter11` and `formatter12` parse `selecteddate` and `rtnbookingDate`, and the results are passed straight into `String.valueOf` to build `journeyDate` and `bkdDate`. `mFormat` turns `fromDate` and `toDate` into `dateFrom` and `dateTo`. A helper near the end parses `str_date` with `formatter` and reformats it with `formatter_new` into "dd/MM/yyyy". Every one of these calls wraps the result of `parse` in an explicit `(Date)` cast.

The cast does nothing. `SimpleDateFormat.parse(String)`, inherited from `DateFormat`, is declared to return `java.util.Date`. Assuming `Date` in this file is `java.util.Date`, the cast is an identity conversion. It is pure noise and is flagged as redundant by lint and IDE inspections. The fix is simply to drop the cast and keep each call, variable and try/catch as it is. I don't want to restructure anything else here. Some things could arguably be tidied, such as the string round-trip through `Date.toString()` that the existing comment describes, or the swallowed `ParseException`s that print a stack trace and leave the variable null. Those would change behaviour or widen the scope, and this cleanup is meant to be behaviour-neutral.

The `String.valueOf` sites need care. Without the cast, the argument is still statically typed `Date`, so overload resolution still picks `String.valueOf(Object)` and calls `Date.toString()`. If the cast had been doing something like steering the call to a different overload, removing it would matter, but the static type is the same either way. The output string is therefore identical. The comparison logic, which reduces those strings to day, month and year, is not affected.

Nothing else in the file has to change. The `Date` import is still needed for the declared locals `date1`, `date2`, `dateFrom`, `dateTo` and `date`. The `ParseException` handling stays in place at every site, so a malformed input behaves as before, with the variable remaining null or the string keeping its prior value. It is probably worth a quick search of the file for any other `(Date)` casts on `parse` results outside these spots, so the cleanup is complete.

Since this is a refactor, tests should pin down that behaviour is unchanged rather than test anything new. The useful checks are these: the helper still converts a valid `str_date` into the expected "dd/MM/yyyy" output. A "dd MMM yyyy" `rtnbookingDate` still yields the same `bkdDate` text. An unparseable input still leaves `date1` or `dateFrom` null without crashing. The from/to comparison still orders dates correctly. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.